Pressing back on the settings screen and on the audio, document, photo and video album screens does not behave as it should. After the language is changed in settings, going back must tell the main screen so it can recreate in the new language. On an album screen, back should first close a folder list or result screen opened on top of the albums, and only then show the interstitial ad and close the screen. Today the object these screens register for back presses is only a generic listener holder with no back-press behaviour of its own.

Today `ObserverHolder` stores an `action` tag and a `scanEntry`, plus a `fillBuffer` flag, a `listener` of type `u6.h_2` and a `CopyOnWriteArrayList` of listeners. It has three constructors: a boolean one, an activity one that passes `true`, and one taking an `L_2` owner that fixes `action` at 5 with `fillBuffer` false. Nothing in it reacts to a back press. The album activities already register it with the back dispatcher, tagged by screen. Video uses tag 4, so back handling there still depends on whatever reads that holder, which is hard to follow.

I plan to make `ObserverHolder` an `OnBackPressedCallback`, enabled from its activity constructor, and put the behaviour in `handleOnBackPressed`. Tag 0 is the settings screen. If `isLanguageChanged` is set, I call `setResult(-1)` (RESULT_OK) and then finish, so main can recreate. Tags 1 to 4 are the audio, document, photo and video album screens. For them, if the fragment manager's back stack has any entries, I pop one and stop. Otherwise I run `AdLoader.loadAd` with no ad container and finish through a `UiCallback`, whose code depends on the tag: 4, 6, 8 or 11. The `UiCallback` codes and `SettingActivity.isLanguageChanged` probably already exist, but I still need to check that those codes finish the right screens. Any tag other than 0 to 3 falls through to code 11, so the tags must stay within 0 to 4. I prefer one callback keyed by tag over a separate callback per screen, because the screens already construct it that way.

Dropping the boolean and `L_2` constructors and the listener fields means I have to find every caller and every reader of `fillBuffer`, `listener` and `listeners` and move them elsewhere. The activities must register through `getOnBackPressedDispatcher().addCallback`. Tests should cover settings with and without a language change (result set or not, and finished either way), an album screen with a back-stack entry (popped, not finished), and an empty back stack (ad requested, then finished).